Several keyboard behaviours are wrong. Picking a highlighted suggestion replaces the wrong span when the cursor is not at the end of the text, or when the word being typed has no space or newline before it. The halant key does not insert the right virama for language ids 2 and 4. Choosing a language from the language dialog does not reliably leave that language's layout and label in place. In landscape, text sizes are set only for a few exact screen densities, so other densities get unsuitable sizes. Each of these should work for every cursor position, language and density.

When a suggestion is released while highlighted, the code works out the span to replace. Both `start` and `end` start out as the selection start. The loop then walks back from the last character of the whole text, down to index 1, until it finds a space or newline, and sets `start` to cursor + 1 − count. That count is measured from the end of the text, not from the cursor, so the result is only right when the cursor sits at the end. Index 0 is never checked. If no separator is found, `start` stays equal to the cursor, and the span is empty. So a first word with nothing before it is never replaced; the suggestion is only inserted.

The fix is to scan back from `end - 1` down to and including 0, default `start` to 0, and compute `end + 1 - count` when a separator is found. Setting `start` to 0 directly is simpler than a special case after the loop. Including index 0 means a text that begins with a space gives a start of 1. A cursor at 0 skips the loop and gives an empty span at 0, which is correct. The worked example still holds: "hi wor" with the cursor at 6 finds the space at count 4 and gives 3. The same example with extra text after the cursor should now also give 3, not a value shifted by the trailing length. Scanning from the cursor also keeps the index inside the array, because `end` is never larger than the text length.

The halant key picks its virama through a chain of language checks. That chain has no case for ids 2 and 4, so those languages fall through to whatever the later branches give. I add U+0A4D for 2 and U+0BCD for 4. These are probably Gurmukhi and Tamil, which I should confirm against the id mapping. Adding the new cases near the front of the chain is cleanest, and the order does not matter because each test is an exact equality.

In the language dialog's click handler, `language` is assigned and then `SetEditText(editor)` runs, which re-runs the layout choice for the current editor. It probably resets `language` or picks a layout from the editor's input type, so the user's choice can be lost; I still need to check exactly what it touches. I would rather not change `SetEditText`, since other callers rely on it. Instead, after it returns, I assign `language` again, call `initLayout(language, INPUT_CLASS, inputMode)`, and update `btn` with `keypadView.getABC(language)`, so the button label matches the chosen script.

For text sizes, the portrait branch already uses density ceilings with a final branch for anything above 480. Landscape uses exact matches on 120, 160, 240, 320, 480 and 640. Any other density, such as 213, 280, 400 or 560, matches none of them, and `DisplayTextSize`, `ButtonTextSize` and `CandidateViewKeySize` keep whatever values they already had. Switching landscape to `<=` checks, with a final else, mirrors portrait and keeps the same values at the exact densities. Anything above 480 now gets the values that 640 alone used to get.

Tests should check the replaced span for a cursor mid-text, for a single word with no separator (start 0), and for text starting with a space. They should check the halant label for ids 2 and 4, and that after choosing a language in the dialog the layout and button text belong to that language. For landscape, they should check the three sizes at in-between densities such as 213, 400 and 560.